The path finder currently skips the obstacle check for any cell within one step of the start or the goal. As a result, it can return paths that step onto walls or off the map next to either end. Every neighbour should be tested for obstacles, so that such paths are rejected and the search returns null when no real route exists.

In the neighbour loop of PathFinder, isHit stays false unless the neighbour is more than one cell away from both startPos and objectPos in x or y. So any cell adjacent to the start or the goal is accepted without calling isHit, even if it is a wall or lies past the edge. On a one-row map such as {0,1,0} with start (0,0) and goal (2,0), the wall at (1,0) is next to both ends and goes unchecked. The search therefore finds a route where none should exist. The fix is simply to call isHit for every neighbour. I won't narrow the exemption to, say, just the start cell. The start node itself is never tested anyway, so the special case serves no purpose.

isHit must handle out-of-range coordinates. It probably already does, since cells far from the ends reach it, but I need to confirm. The comment in Test about start neighbours skipping the test now needs rewording. A test should pin the one-row case returning null. The heuristic change to octile cost in Node is separate from this fix.